The managers' tests only check that gear and pond data load from the shipped files. The rest of the game logic has no coverage: generating a fish stage for the current pond and bait, buying a pond ticket with coins, keeping catch totals across an app restart, and recording a tournament result locally for the current user. A regression in any of these would go unnoticed until someone plays. I want the test class to exercise these flows end to end, without reaching a real server, and to isolate each test from the others.

The test class currently has one test. Before each test it uses reflection to reset the singletons in DBHelper, ConfigManager and GearManager, by clearing any static field whose type is the class itself. The test loads the initial ponds, checks that the current pond falls back to ConfigManager.DEFAULT_POND_ID, checks that each gear category from 1000 to 7000 has at least two entries, and checks a few hard-coded values such as the price of pond 10002 and the equipped line's alertness. StageManager and DataManager are never reset, so any test that touches them would inherit state from an earlier test.

I'll widen the reset to include StageManager and DataManager. I'll also give it a more general name, because I want to call it in the middle of a test as well as before one. Clearing the singletons and then getting DataManager again is the closest I can come to an app restart inside Robolectric. Persisted totals should come back from storage, not from memory. I could add reset hooks to the production managers instead, but I'm keeping this change to the test file, and the reflection loop already works for these classes.

Every new test needs ponds, so PondManager.initialPonds moves into setUp. Some of these flows probably try to talk to the server, so setUp also points NetworkManager.nameSpace at a local address where nothing listens. Network calls then fail quickly instead of reaching anything real. I still need to check that no path blocks for long on that failure.

The existing test grows to cover stage generation. I'll load stages for the fallback pond and the equipped bait, then check three things about the new stage: its fish type is in the pond's comma-separated type list, its action list is not empty, and its begin time is positive. I'll drop the line-alertness check and the literal price of 100. The ticket test uses the pond's own price instead, so the tests don't break when those data values change.

The ticket test builds a FragmentActivity through Robolectric, because buyTicket takes an activity, probably to show dialogs. It relies on a fresh player having fewer coins than pond 10002's daily price. The first purchase with ticket type 2 must be refused, leave the score unchanged, and leave the pond still needing a ticket. Then I grant exactly the price. The purchase must now succeed and bring the score back to where it started, which shows that exactly the price was debited. The stored ticket must have type 2, and the pond must no longer need one.

The catch test records one fish of type 1 weighing 1500. Fish count and total weight must rise by one and by 1500 right away, and again after the restart. The per-type counter at index 1 must also have risen by one. The tournament test sets a current tourney, id 7 on pond 90001, and records a catch of weight 300. The local result stored under id 7 and the configured user must be valid, with weight 300 and count 1. The same id under a different user must return null, so results are keyed per user and not only per tourney.